Test helpers that open a screen after a route or startActivity read the started intent once, right away. If the app starts the screen a little later, the intent is null and the test fails, or fails in a way that is hard to read. Screen-opening tests should wait for the screen to be asked for, and then create it the way the system would, in the same way everywhere.

Right now openMain in MainRouteTestBase calls KRouter to go to "main/mainActivity". It then takes getNextStartedActivity from the application shadow a single time and builds MainActivity from that intent. If the route starts the activity after some looper or background work, the intent is null. AppScreenTestBase, RestTestBase, MeScreensTest and AccountTestBase each keep their own copy of the same read-and-build logic. StartApp already has a private next() that polls with idleUntil until an intent shows up, so that polling approach is the one to share.

I'll move that polling into AppTestBase as a generic nextScreen() that returns an ActivityController. That way RestTestBase can keep the controller, and the other helpers just call get(). openMain becomes a call to nextScreen().get(), and the Robolectric import it no longer needs goes away. StartApp's copy gets deleted. A test should check that a route which starts its activity late still gives back a resumed MainActivity, and that openMain still idles the main looper before it returns.